When a trace is saved under a new file name with Save As, the main view keeps showing the old name and path in both the details table and the thumbnails, so the list no longer matches what is on disk. The details table should show the new file name and full path, and the thumbnail should carry the new name, once Save As completes. Double-clicking a row should still open the trace in an editor and mark its thumbnail as open, clearing that mark when the editor closes. Both behaviours need tests so they stay correct.

The details table tests cover selection and the comment-saving path, but nothing checks double-click or Save As. Save As is where the bug is. MainView's sample change handler reacts to samples being added and deleted. It does nothing for the event Save As sends, which is type 2 and carries a SampleRenamedChangeObject. The handle now points at the new file, but the table row and the thumbnail entry were built from the old path and are never refreshed, so they keep the stale name.

I could write a separate update path that finds the existing row and thumbnail and rewrites their labels. MainView already has handleSamplesDeleted and handleSamplesAdded, which build the row and thumbnail from the handle. So for type 2 I take the single sample from the change object, remove it, and add it back. The view then reads the new name and path the same way it does for any freshly imported sample, and updateStatusLine still runs afterwards. The cost is a brief rebuild of one entry, which is acceptable.

The first new test covers double-click. It selects the row for the imported handle and fires SWT.DefaultSelection on the table. It then waits until page.findEditor returns something for a SampleHandleEditorInput built on that handle, and asserts that the thumbnail entry reports isOpened. It closes that editor without saving and asserts the flag is off. That second check runs without a wait, so it assumes the flag clears synchronously when the editor closes. If it turns out to be flaky, that assumption is the thing to check. The finally block closes all editors before deleting the handles, so a failure does not leave an editor open on a deleted sample.

The second test covers Save As. I won't drive the file dialog. I run SaveAsSampleOperation directly with the target path and a null monitor, because that is what Save As does once the dialog returns a file. The test asserts the copy exists on disk. Column 0 of the handle's row should read "copy_of_08.ab1" and column 3 should hold the copy's absolute path. The thumbnail entry's getName should return the new name. Looking the row up by handles[0] after the save also pins down that the same handle object survives, now pointing at the copy. I still need to check whether deleting the handles in the finally block removes the copy file. If it does not, the test should delete it so reruns don't trip over an existing file.

Both tests use sample_07 and sample_08, the same samples ImportTest's import dialog test uses, so they can collide with that test's fixtures. The tests need imports for IWorkbenchPage, SaveAsSampleOperation and SampleHandleEditorInput. They also reuse the file's existing item and cell helpers.